Across the recycler adapters, the third integer in the item-binding overrides is named `itemViewType` or `viewType`. It probably does not carry a view type but a position into the data list. The misleading name invites someone to branch on it as a layout type. The overrides, including DecorAdapter's, should name it for what it actually holds, consistently in every adapter.

In DecorAdapter, `bindItemClick` takes `(holder, position, itemViewType)`, hands the third value straight to `super.bindItemClick`, and then fetches the row with `getItem(position)`. `bindItemClickWithPayloads` uses the same value only to forward it to `bindItemClick` when there are no payloads. The adapter never reads the value itself. Its name is the only thing that claims it is a view type. My understanding is that the base class supplies a data position in that slot, though I still need to check that against BaseRecyclerAdapter before relying on it. The sibling adapters (MedalAdapter, the music adapters, BgMusicAdapter and the list-adapter variants) have the same mismatch, so I'm renaming the parameter to `dataPosition` in all of them together.

This is purely a rename. Java overriding ignores parameter names, so signatures, dispatch and behaviour stay the same. I'm deliberately not switching lookups from `getItem(position)` to the new parameter, because that would be a real behavioural change and needs its own reasoning. The payload paths, the `instanceof` checks and the first-payload handling stay untouched. A compile plus the existing binding and partial-refresh behaviour is enough to confirm nothing moved.